In NodeBabyLinkService, creating the log directory on API 26+ goes through an unclear helper, S3.o_2.x, with an empty FileAttribute array. It should use the standard Java directory-creation call so the behavior is readable and does not depend on an opaque helper.

The service builds the log directory from logdirname. On SDK 26 and above it calls S3.o_2.x(Paths.get(logdirname), new FileAttribute[0]). Below 26 it checks logdir.exists() and calls logdir.mkdirs(). It is unclear what S3.o_2.x does. From its arguments it is probably a wrapper around creating directories with no attributes. I want the API 26 branch to call java.nio.file.Files.createDirectories(Paths.get(logdirname)) directly. That call creates any missing parents and does not fail if the directory already exists. This matches what the older branch does with mkdirs. Its IOException is already handled by the surrounding try. I'm keeping the SDK split, because the existing comment says Paths exists only from API 26.

In the imports, FileAttribute is no longer used, so it goes, and java.nio.file.Files is added. Nothing else in this file needs to change. A test should run on an API 26+ device or emulator and check two cases. First, a nested logdirname that does not exist yet gets created. Second, calling it again when the directory already exists does not throw.